Code that copies a ProductPrice while overriding only some fields, the way Kotlin callers copy a data class, cannot find the method it expects. ProductPrice only offers that defaulted copy under a different name. Those callers, such as the product screens that adjust prices, should be able to use ProductPrice's copy with defaults as they would for any data class, and get the same result.

ProductPrice already has a static copyWithDefaults$default. For each of the eleven fields, mask bits 1 through 1024 say whether to keep the existing value from productPrice or to take the argument, and the method then calls copy. Its parameter names are unclear and do not match the fields, but the positions line up. Kotlin callers that copy a data class with named arguments look for a static copy$default with exactly this shape: the instance, every field in order, then an int mask and an Object marker. With no method by that name, those calls fail. Renaming copyWithDefaults$default would break whatever already calls it. So I add copy$default with clearly named parameters in the same order, including the boolean displayCurrency and the int textColorRes, and have it forward everything to copyWithDefaults$default. That keeps the mask logic in one place. The marker is only passed through.

A test should call copy$default with a mask that leaves one field unmasked and check two things. The other fields should keep their old values, and the result should equal what copyWithDefaults$default returns for the same arguments.